The screens hard-code raw ARGB colour literals like 0xFF8A9BB3 and 0xFFF2B33D wherever text, dots and pills are coloured. The same shades repeat across files, so retuning the palette means hunting down every literal. Colours should come from one shared, named palette, and nothing should look different on screen.

On this member page the subtitle line (title and company joined with " · ") and the department list are both drawn in the muted grey 0xFF8A9BB3. The role label is drawn in the amber 0xFFF2B33D. Each is written inline as a hex literal with .toInt(). The same values appear in TodayTab, AuthFlow and EventPage, alongside 0xFFE8EEF6, 0xFFFF7A6B and 0xFF121C2E. That is the underlying need: nothing ties these repeats together. I could add private constants per file, but that would still leave one copy of each colour in every file. So I'm routing everything through a shared C object with names like mist, lamp, foam, coral and hull. This page only needs mist and lamp.

Each name has to resolve to exactly the value it replaces, so that rendering stays the same. Swapping a name by mistake is the main risk, for example using C.lamp where mist belongs. The layout logic stays as it is, including the blank-part filtering, the dp(12) and dp(4) top margins, and the PA "to …" suffix. A test could assert that C.mist equals 0xFF8A9BB3.toInt() and C.lamp equals 0xFFF2B33D.toInt().